Our data classes, PolicyListData among them, check constructor parameters for null and compare fields in equals through helpers with unclear names on the `disabled` class. This makes the intent hard to read. These calls should use the standard Kotlin runtime null-check and equality intrinsics, so readers recognise them immediately.

PolicyListData checks policyList against null in its constructor with disabled.AudioAttributesCompatParcelizer(policyList, ""). In equals it compares both policyList and agreeList with disabled.RemoteActionCompatParcelizer. The names say nothing about what these helpers do. Judging from how they are used, they act as a not-null parameter check and a null-tolerant equality. Kotlin's runtime already has these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call those directly rather than rename or wrap the helpers, which would keep a second copy of standard behaviour alive.

The same pattern shows up in LoadResult, TitleTab, SelectionState, MoveEvent, getCommonMetaDataMapOrMake and TranslateSelectProgramDialogPresetData, so they all need the same treatment. A search should confirm that no other callers remain. agreeList may be null, and areEqual must treat two nulls as equal, just as the old comparison probably did. A test should pin down three things: a null policyList is rejected, equal contents compare equal, and a null agreeList on both sides still counts as equal.